The room calendar test passes only because every room's availability answer arrives at about the same time. On a slow network, the "all rooms" view could be drawn before one room has answered, and that room's stop-sale days would then be missing. Inside the month picker, switching to another room could also show stale data, or leave the progress dialog on screen. The tests should cover both cases. The all-rooms view must mark every stop-sale only once every room has answered. A room picked in the picker must show its own month once it has loaded.

Today `planShowsRoomCalendarAndItsMonthPickerOpensAChangeForARange` opens the calendar from the main screen and asserts the all-rooms colouring. Day +3 must be RED and day 0 uncoloured. The local `backend` answers every room's availability request quickly and in roughly the same order each run. So the test never exercises a calendar that draws partial results, or one that waits for the last room. Inside the month picker, it only uses the room it opened on and never switches rooms.

The behaviour I want to guard has two parts. The all-rooms calendar has to merge every room's stop-sales, even when one room's answer comes well after the others. The inner picker, after a different room is chosen, has to finish loading and show that room's allotment with the progress dialog dismissed. Both are timing-dependent, so the test has to make the timing happen on purpose rather than hope for it.

To seed the data, I add a stop-sell entry for the double on day +6 directly into `backend.db`'s availability object, under the backend's lock as the other tests do. Then I hold back the double's answer. The test has no hook for that, so I write a small helper, `lateAnswers`. It reaches the backend's private `HttpServer` and its private `serve(HttpExchange)` method by reflection. It replaces the "/" context with one that sleeps a second before calling `serve`, but only for requests whose query contains the given text, here "RoomCode=DBL". It returns an `AutoCloseable` that switches the delay off, so try-with-resources scopes it to opening the calendar. A reflective exception is wrapped in an IOException. The alternatives are a delay option inside Backend or a mock network layer. Either would need changes outside this test, while reflection keeps the trick local. The price is that it depends on the field name `server` and the method name `serve`, so I should check that those still exist.

One subtlety is that the closer only flips a flag and does not restore the original context. The wrapping handler stays installed for the rest of that backend's life. That is harmless as long as it delegates straight to `serve` once the flag is false. A second subtlety is whether `openCalendar` returns only after the late answer has landed. If it returns earlier, the day +6 assertion could race. I need to confirm that its wait covers the slowest request, or that the calendar really does wait for all rooms before drawing, since that is the behaviour under test.

For the picker part, I open the room list with `select_room_btn` and choose item 0. I wait with `MarketWatchTest.waitLoaded()`, then assert that `room_txt` reads "Double Sea View" and that day +3 shows "5" in the allotment. Then I pick item 2 and wait again, so the rest of the test's range selection runs against the same room as before. This assumes item 2 is the room the picker started on. I should verify the list order before relying on it.

The test should pin down four things. RED must appear on both day +3 and day +6 in the all-rooms view. Day 0 must stay uncoloured. The switched room's name and allotment must be right. After each switch, loading must have finished, meaning `waitLoaded` returns and the progress dialog is gone, so the later cell clicks act on a settled view.